Our model classes, BookingSummary among them, are marked with project-local exposure and JSON-key annotations from two separate packages, json and serialization. We want every model to use Gson's own annotations instead, so Gson's field exposure and key naming apply consistently across the codebase.

BookingSummary is one receipt row that Booking holds as a list of lists under "receipt". Its four String fields, title, subtitle, value and badge, each carry json.Exposed and json.JsonKey naming the same wire key. Some other models use an equivalent pair from serialization instead. Since this migration exists to bring Gson's own Expose and SerializedName into the models, I will swap both the imports and the annotations to those. It would be a bad idea to leave the local names in place, or to alias them to the Gson types. Either way the mapping would still depend on a wrapper, and there are already two of them.

The key strings stay exactly as they are. Only the annotation types change, so the field names, getters and the FareItem implementation are untouched. One thing still needs a look: any Gson builder that uses excludeFieldsWithoutExposeAnnotation now depends on Gson's Expose being present on every field, so no field can be missed. A test should deserialize a receipt row containing all four keys and check that each getter returns its value. It should also round-trip a row through the app's configured Gson instance.